The provider registration screen no longer builds against the shared UI helpers. Its calls to the common side-effect handler pass the success callback under a parameter name the handler does not accept, and each auth screen spells that name differently. The fragment-result listener it imports comes from our own utils package rather than the standard fragment extension. I want this screen to compile and use the same success-callback naming as the other auth screens. Countries, main categories, subcategories and the final registration result must keep behaving as they do now, including navigation to bank data on success.

ProviderRegisterFragment collects four flows: countriesWithCitiesResponse, mainCategoriesResponse, subcategoriesResponse and the registration result. Each one goes through applyCommonSideEffects with a named successHandler lambda. The first three also pass a positional false as the second argument. The neighbouring screens use other names for the same callback: ClientRegisterFragment passes success, and ForgetCheckCodeFragment passes successBlock alongside ignoreError. The helper can only declare one name, so these call sites cannot all compile. The name to settle on is onSuccess, which the other auth screens are being aligned to at the same time. This is not a behaviour change. Each callback's body stays as it is: reading countries, categories and subcategories, and navigating with the user's id, phone and country code.

I am keeping the named argument rather than switching to a trailing lambda, the form AddBankDataFragment uses. In this file a trailing lambda would sit after a bare positional false, which is harder to read. The name also makes it obvious which slot the block fills. The positional false stays where it is. I am not changing what that flag means here; I am only renaming the success parameter.

The setFragmentResultListener import moves to androidx.fragment.app, the fragment-ktx extension. Our own utils copy is probably what no longer lines up. The places in this file that call it still need a look to confirm they match the androidx signature, a request key plus a lambda receiving the key and a Bundle. The other affected fragments change alongside this one. Further files probably also call the helper with an old name and need the same rename. A build is the main check. Beyond that, a test should pin down three things. A successful registration still navigates with the user's id, phone and country code. A null user does not navigate. An empty category list still ends registration, while a null list does not.